On the water payment screen, the amount charged is not always the last one the user picked. A price tapped in the price grid still wins after the user then taps a preset amount. A custom amount typed in one payment mode stays behind after switching to the other mode. Editing the custom card amount also misbehaves once it already holds decimals. Whatever the user picked last should be what gets paid.

Today `ResultzfActivity` keeps several sources of the amount alive at once. Choosing a grid price sets `postprice`, and the preset buttons only set `money` and clear `etzdy`/`etzdyshuidi`, so a stale `postprice` probably overrides the preset. Switching between `ll_shuidi_dashui` and `ll_card_dashui` only hides the other mode's custom field and leaves its text in place. The decimal `InputFilter` runs its trimming whenever `dest` already has text after a dot, even when the cursor is before the dot. That cuts digits typed into the integer part. After the dot it computes `end - diff`, which can go below `start`, so `subSequence` probably throws. I'll make each selection the only source of truth: reset `postprice` in every preset branch and clear the hidden field on a mode switch. In the filter, trim only when `dstart` is past the dot and clamp the end with `Math.max(start, ...)`. Fixing what each tap leaves behind is smaller than rewriting how the amount is finally resolved.

The test should pin several things. A grid pick followed by the 5-drop preset charges 5 of a 100 balance, leaving 95. A 7 typed in drop mode is ignored after switching to card mode and paying 2 from a card balance of 20, leaving 18. Appending to "1.55" keeps it unchanged, and inserting "2" at the front gives "21.55". With the backend stopped, paying shows the toast "支付时遇到错误". That failure path still needs a look.